In the JSON parsing of the "my data" remind entries, the loop's JSON object variable is called `temp`. That name says nothing about what the object holds. I want it renamed to something that describes a remind entry so the parser reads clearly, with behaviour left exactly as it is.

The loop walks `myDataJsonArray` with index `j`. For each element it builds a `MineRemindBean`. It pulls the element out as a `JSONObject` named `temp`, reads the title, mark, total, url and totalsum fields through `parseJsonBykey`, adds the bean to `myDate`, and then passes the list to `mySetting.setMyDate`. The only problem is readability. `temp` suggests a throwaway value, but this object is the remind record itself. A parser this long is easier to follow when each JSON object is named for what it contains.

I'll rename it to `remindObj` and update its five uses in the setter calls. The variable is local to the loop body, so nothing outside needs to change. I'm deliberately not touching `myDate` or `myData`, even though those names are also unclear, because that would widen the edit. Because the keys, the call order and the list handling stay the same, a parse test over a sample payload should produce identical beans. A quick compile would show whether any stray `temp` reference remains.